The field and constructor parameter in VoiceSendCallback are named `voiceResult`, but they hold the outgoing `Message` that gets forwarded through `connectManager.sendMessage`, not the result of a voice operation. The name misleads anyone reading the send flow. It should be renamed to describe what it holds, with no change in behavior.

VoiceSendCallback keeps a `Message` in a field called `voiceResult`. `onCall` uses it in two ways: it reads its status to choose the toast (2 shows the failure toast, 1 the success toast), and in the non-ChatFragment branch it passes the same object to `floatService.connectManager.sendMessage` along with `voiceChatId`. So the object is the message being sent, and "result" describes it wrongly. I'll call it `message`, which matches its type, and rename the constructor parameter the same way so the assignment reads cleanly.

This is not a purely local rename. The field is package-private, so other code in the package could reference `voiceResult` directly. That still needs a search before I assume the class is the only user. Callers that construct the object pass it by position, so they stay unaffected. Nothing about the logic changes: the status checks, the toast texts and the branch on the target type all stay as they are. A test isn't really needed beyond confirming the project compiles and that `onCall` still sends the same instance it was given.